CoinType has two integer fields, selectedCount and totalValue, whose names are misleading. They do not hold a count or a monetary total. When a catalog is loaded, they store the coin's position within its coin set and the index of the coin set. Rename them so their meaning is clear to anyone reading code that builds image IDs or report labels.

In CoinType, selectedCount and totalValue are plain ints with getters and setters. Their use shows what they really are. DataFileIO sets selectedCount from b, the same index passed to denominationFromIndex. It sets totalValue from a. ReportBuilder uses totalValue to pick a CoinTypeGroup from country.getItems(). CoinPicturePanelController joins both into an image id of the form country code, set index, coin index, and caps the coin index at 7 for commemoratives. So one field is the coin's index within its set and the other is the coin-set index. I'll rename them to coinIndex and coinSetIndex, with getCoinIndex/setCoinIndex and getCoinSetIndex/setCoinSetIndex.

This is a rename only, with no change in behaviour. Every caller must move to the new accessors: DataFileIO, CoinPicturePanelController, and both type-name lookups in ReportBuilder. I still need to search the project for any other callers, including reflection or serialization that depends on the old property names. A test should check that the loaded indices still produce the same picture ids and report type names as before.